When a menu built on the base menu view is scrolled down, closed, and opened again, it comes back at the old scroll position. It should always open at its start, so the first items are visible every time the menu appears.

BaseMenuView is a FrameLayout. Today it only offers hooks such as refreshContent(), which subclasses override to refresh what they show. It has no idea which part of a menu scrolls. Because menus are hidden and shown again rather than rebuilt, a NestedScrollView keeps its offset between openings. I want the reset in the base class so each menu does not repeat it. A subclass registers its scroller once, through a protected attachScrollView. I can then override onVisibilityChanged and call scrollTo(0, 0) whenever visibility is anything other than VISIBLE.

Resetting on hide rather than on show means the jump happens off screen, so no flicker is seen on open. A menu that never registers a scroller is left alone. onVisibilityChanged also fires when an ancestor's visibility changes, and that case should reset too. Each scrolling menu subclass still needs to call attachScrollView. A test should scroll, hide, show again, and check that scrollY is 0.